The customer list in the sales customers screen can briefly show as empty, or show as half-filled, while a search or filter is being applied. During that window the list the UI observes is being emptied and refilled on a background thread. Search and filter results should replace the visible list in a single step, so the screen never sees a partial state.

Right now the search path runs `_content.clear()` and then `_content.addAll(newList)` inside a job on `ioDispatcher`. The filter path also clears `_content` on the IO dispatcher before it builds the filtered list. That list is the one already handed out, and a UI-dispatcher coroutine reads it after joining. So anything observing it can see it empty or mid-fill, and it is being changed off the main thread while it may be in use. The filter path already ends by assigning a fresh `filteredList.toArrayList()`, which makes the earlier clear pointless as well as harmful.

I'll make both paths swap in a new list. Search becomes `_content = ArrayList(newList)`. In the filter path I drop the clear and fix the comment, because nothing is cleared any more. Copying `newList` keeps later changes to the caller's list from leaking in.

One thing still needs a look. If the filter throws, `_content` now keeps its previous contents instead of being left empty. That seems better, but I should check how the error is handled.

A test should run search and filter and assert that the list the UI observed is never empty partway through, and that the final content matches.